The item binding for the four-per-line comic layout compares variable and property ids against bare numbers such as 133, 31, 432 and 223. If the generated id table ever renumbers, comic items stop binding or their cover, name and image updates are silently dropped. The binding should follow whatever ids the project's data-binding table currently assigns to comicItem, book, verticalImages and name.

Right now FourPerLineItemBinding accepts a variable only when variableId is 133, calls notifyPropertyChanged(133) in setComicItem, and in the change handler maps field id 31 to dirty bit 0x2, 432 to 0x4 and 223 to 0x8. Nothing ties these numbers to names. The sibling bindings show why that matters: the same "item" variable is hard-coded as 384, 251 and 385 in three different classes. Probably at least some of these literals no longer match the table, so a mismatch means setVariable returns false or a property change never sets its dirty flag.

I'll import BR and use BR.comicItem, BR.book, BR.verticalImages and BR.name in place of the literals. The compiler then resolves the values, so they stay correct across regeneration. This is better than updating the numbers by hand, which only postpones the next drift. The BR I use is com.cn.pelvevel.BR, which sits in a different package from this class. That package still needs a check to confirm it holds these four names. The comment above setVariable still says 133 and should be reworded. The other binding classes get the same treatment. A test should pin down the following: setVariable(BR.comicItem, model) returns true, while any other id returns false, and changes to book, verticalImages and name on the model set bits 0x2, 0x4 and 0x8.